The console tests for the raid boss feature each keep their own copy of the "some printed line contains this text" assertion, and the same helper is copied into the guild, grade, champions and client tests. The raid assertions also spell out the full chat prefix, colour codes and "[PokéTopia]" tag, so any change to how messages are prefixed breaks them even when the feature works. I want one shared assertion used everywhere. I also want raid checks that still confirm who received a message, whether as broadcast, chat or feedback, without depending on the exact prefix.

Today the raid test declares a private assertHas that runs grep on the output and fails if nothing matches, with a message listing every printed line. GuildConsoleTest has a has, and GradeConsoleTest, ChampionsConsoleTest and ClientConsoleTest each have has and hasNot. All of them do the same assertFalse/assertTrue on grep. That is five copies of one idea, and grep itself already lives in the ConsoleTest base class. So the single-text check and its negative belong there as protected static methods, and every subclass can drop its copy.

The second problem is what the raid assertions pin. Lines like "[broadcast] §6[PokéTopia] §eUn Raid Boss est apparu : §bMew" and "[chat Alice] §c[PokéTopia] §eVous ne pouvez pas capturer le Boss !" bind the test to the prefix text and its colour code. The guild tests do the same. Those tests are meant to prove that the boss spawned, that capture was refused, or that an error reached the right player. They are not meant to prove how the brand tag is formatted. A plain substring on the message body would lose the recipient, which is the part that matters. A bare "Aucun raid actif." could match a broadcast or a different player's line. So I want a second form that takes a head such as "[feedback Alice]" or "[broadcast]". It passes only if some line starts with that head and also contains the text. Checking startsWith rather than contains for the head keeps it anchored to the console's routing tag.

Applying this to the raid file, the spawn broadcast becomes head "[broadcast]" plus the body from "§eUn Raid Boss est apparu". The capture refusal becomes "[chat Alice]" plus its body. The unknown-config and no-active-raid errors become "[feedback Alice]" plus their text, and the forced stop becomes "[broadcast]" plus "§eRaid arrêté de force. Aucune récompense.". Assertions that never carried the prefix stay plain single-text checks. Those are the bossbar lines, the payload lines, "Participants : §b1", the leaderboard sync and the Brigadier errors like "Expected double". The "Un raid est déjà en cours !" check had no head before, just the prefix, so I drop the prefix and keep it as a plain substring. The test then still proves the refusal is printed.

I need to watch a few edge cases. The colour code right after the prefix is sometimes part of the body I keep, for example "§eUn Raid…". It is fine to keep, since the body colour is the message's own. I am only removing the tag. The nested call has(grep(out, "[payload S2C Alice]"), …) still works with the single-text form. The bossbar check that formats 1000 with the locale's grouping stays as it is. After the switch, assertFalse is no longer used in the raid file, so its import goes. assertTrue and assertEquals are still needed for the data-pack check, the rank-4 count and the "Diamant"/"Gave" absence check.

Other files have to follow. ConsoleTest needs the assertFalse and assertTrue imports for the new helpers. The guild, grade, champions and client tests lose their private copies. Any of them that still declare a private static has with the same signature would probably clash with or hide the inherited one, so they all need removing together. The guild assertions move to the head form in the same way. Other subclasses of ConsoleTest still need a look in case they define their own helpers.

What the tests should still pin down is the behaviour itself. That means spawn announced to everyone, damage summed and ranked with the right rewards, capture cancelled for the attacker only, victory payloads per player, and errors returned as feedback to the caller. The failure messages from the shared helpers should keep dumping the whole output, so a miss remains easy to diagnose.